The search entry point in com.baidu.mapframework.query is being renamed so that its name says it handles search requests. NearbySearchController still imports and calls SearchManager for its keyword map, area and city searches, so it will break once the rename lands. It should use the renamed manager and keep exactly the same search behaviour, in step with the other pages that issue searches.

NearbySearchController starts searches in three places. It runs a forced KeywordMapSearchTask through SearchManager.getInstance().runForceSearch. In the searchByKey path it runs a KeywordAreaSearchTask through runAreaSearch when useCloudSearch is set. Otherwise it stores the current map bound in a field and runs a CityKeywordSearchTask through runOneSearch. The manager class now goes under the name SearchRequestManager, and PoiSearchPage, PoiListPage and NearbyPage are moving to it at the same time. If I leave the old import here, this file stops compiling.

The fix is a mechanical rename: change the import and the three call sites. The singleton access and the method names runForceSearch, runAreaSearch and runOneSearch stay the same, as do the task objects passed to them. I'm not keeping a deprecated SearchManager alias, because every caller is being moved together and an alias would only leave two names for one class. Apart from the type name, nothing in the controller's logic changes. Both branches of the useCloudSearch condition, the location fallback for pt and the mapBound caching all stay as they are. Other callers not yet converted still need a check. A test should confirm that each of the three paths still dispatches the same task type to the matching run method on the renamed singleton.